On the home screen, the row above the product list (rentable-bags-only toggle, sort order, filter) re-reads its state from the stored settings every time the user swipes to another page. These settings are shared across all home pages, so rebuilding them on each page change is needless and can flash or reset what the user just chose. The row should keep its state across page changes.

Right now HomeFilterFunctionRow keys its three remembered states, isChecked, selectedIndex and sortTitle, on currentPosition. Every page change therefore throws them away and rebuilds them from model.isHomeAvailableOnly, model.homeSortOrderIndex and homeSortOrderTitleList. The settings belong to the home lists as a whole, not to a page, and each change already goes into the model, so re-seeding per page adds nothing. It can show a stale value if the store has not caught up, and it churns state for no reason. I'll drop the key and use plain remember. The rebuilt row then keeps whatever it holds when the page changes.

The cleaner-looking alternative is to drop currentPosition from the signature entirely. That would mean touching the callers, though, so I'll leave it in place, mark it as unused with a @Suppress annotation, and update the KDoc so it no longer says the row re-reads the stored values on page change. One edge case is that the title still uses getOrElse with an empty fallback on first composition, which is unchanged. A test should switch currentPosition after toggling the checkbox or picking a sort order, then assert that the row still shows the chosen values.